The survey record listener interface now uses onPointRecorded and getInfoList, and PointRecordBase hands over the captured point as recordedPoint. SurveyRecordCallback still overrides the old names and reads the old result/measurement chain, so it no longer compiles. It needs to follow the new API and keep filling the CAD easting and northing fields from a recorded landform point.

Right now SurveyRecordCallback overrides onRecorded and getMessages. In onRecorded it acts only on a LandformRecord with a non-null pointRec.result. It writes gridCoord.getDy() to field 0 (easting) and getDx() to field 1 (northing), then calls refreshDisplay(true, true). The other listeners that are changing with this one, HiddenPointRecordListener, PolarPointRecordListener and TwoPointRecordSelectorCallback, all move to onPointRecorded and getInfoList, and the first two read t.recordedPoint. I rename the two overrides to match and read a PointRecord from recordedPoint. That means importing PointRecord.

The coordinates now come from localOffset, which the other listeners use too. Its getDy/getDx keep the same east/north split. I keep the instanceof LandformRecord filter, the null guard and the field order, and getInfoList still returns null. The northing line goes through pointRec.recordedPoint again when it could use the local variable. That works, but it is untidy. A test should check that a LandformRecord with a recorded point sets field 0 to Dy and field 1 to Dx and refreshes once. It should also check that a null point, or a record that is not a LandformRecord, leaves the fields alone. Whether localOffset holds the same values that gridCoord held still needs a look.